When the My tab's fragment has its view torn down and rebuilt while the fragment instance survives, it stops reacting to EventBus events. Examples are switching tabs, or a pager dropping and restoring the page. The fragment should keep receiving events each time its view comes back, just as it does on first creation.

Right now MjMyFragment registers with EventBus in onCreate and unregisters in onDestroyView. The existing comment already points out that these calls are not symmetric. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. After the first onDestroyView the fragment is unregistered, and nothing registers it again when onCreateView runs. Its subscriber methods then go silent, probably until the fragment is recreated.

The smallest fix is to register again in onCreateView, guarded by isRegistered. On first creation onCreate has already registered, and EventBus would reject a second registration of the same subscriber. Moving registration entirely out of onCreate would also work, but it changes when the fragment starts listening, and keeping it avoids that risk. I'll update the comment to describe the new pairing. JifenMessageFragment and KeTangTalkFragment seem to have the same lifecycle mismatch and get the same guarded registration in onCreateView. A test should destroy and recreate the view, post an event, and confirm it arrives. It should also confirm the first onCreateView does not throw on a duplicate registration.